ButtonClickHandler posts its loading and dismiss events through an opaque call chain, wb.d_2.b().e(...). It also schedules its delayed action through a helper in helpers.DelayUtils. Neither is readable. Both should go through the standard EventBus API and the shared delay helper that other screens are moving to, so that event flow and delayed work are clear and consistent across the app.

Right now ButtonClickHandler posts a LoadingEvent(true) when it opens the devices fragment. In the journal-entry path it calls DelayUtils.runDelayed(700, new DeferredAction(9)) and then posts a DismissEvent. Both posts go through wb.d_2.b().e(...), and what that chain means is unclear to anyone reading the code. The fragments and listeners that change alongside this one already register and post with EventBus.getDefault(), and their subscribers use @Subscribe. If this handler kept the opaque form, it would be the odd one out, and it would be hard to see that its events reach those subscribers. So I'm switching both posts to EventBus.getDefault().post(...).

The delayed action moves to DateTimeUtilsKt.postDelayed, the shared helper the Kotlin screens now import. I keep the 700 ms delay and the DeferredAction(9) argument unchanged. I also keep the order: the delay is scheduled before the DismissEvent is posted, and the sheet is collapsed with x(5) after that. I still need to check that postDelayed has the same (delay, runnable) order and runs on the same thread as DelayUtils.runDelayed. The comment saying only the devices screen posts a loading event should stay true. A test should check that opening the devices screen posts exactly one LoadingEvent(true) and disables the button. It should also check that submitting a journal entry posts a DismissEvent and runs DeferredAction(9) after 700 ms.